The certificate activation and revoke bindings look up their view ids and layout through two hand-kept holder classes, ViewIds and LayoutResources, rather than the project's generated resource classes. The values in those holders can drift from the real layouts. When that happens, bind fails on an empty match, or inflate loads the wrong layout. The two bindings should resolve ids and layouts from the same generated resources the rest of the app uses, so they stay correct whenever the layouts change.

Today CertificateActivationBinding.bind walks six lookups through ViewLookup.findChildViewById, and each id comes from ViewIds: btn_ActivateCert, btn_cancelCertActivation, lblCn, lblExpDate, lblIssuer, lblSn. It holds the current id in i so that a missing view can be named in the exception. inflate passes LayoutResources.fragment_certificate_activation to the inflater. RevokeCertificateBinding follows the same pattern with its own button ids and fragment_duplicate_cert_revokation. Both depend on hand-kept integer tables. Those are probably the source of any mismatch, since nothing ties them to the real layout XML.

I'm switching the id references to IdRes and the layout references to R.layout in both bindings. The other option is to resync the holder classes, but that keeps the drift risk alive. The nested null-check structure and the "last id in i" trick stay as they are. Only the constants change, so the failure message still names the first missing view. ViewLookup searches the root's descendants and never the root itself. That matters because the activation root is cast to FrameLayout. I'm not touching that, but the test should inflate the real layout so the search runs against the true hierarchy. Any other callers of ViewIds or LayoutResources still need a look before those classes can go away.

A Robolectric test should pin down two things. First, inflating with a null parent and z false yields a binding whose activateButton and serialLabel carry IdRes.btn_ActivateCert and IdRes.lblSn. Second, binding an empty FrameLayout throws a NullPointerException whose message ends with btn_ActivateCert. That checks the first lookup fails and is reported by name.